The shared API base class's signing helper is being renamed, and NoticeApi still calls it under the old name `getVerify`. It needs to call the new name so it keeps compiling and still signs the user-notice, notice-list and official requests the same way as the other API classes.

NoticeApi has three request methods. Each one serialises its hashMap with JsonUtils.toJson, puts the result under "data", and puts `getVerify(data, "")` under "verify" before posting with UserNoticeParser, NoticeListParser or OfficialEncryptParser. Across the API classes, the BaseApi helper is moving from `getVerify` to `createVerify`. The new name reads better as a factory for the signature and probably avoids looking like a plain getter. I'm not keeping an alias under the old name. Leaving both would let callers drift apart, so every subclass switches to the new name together. That includes InviteApi, SearchRequest, TeamRequest, RedPacketRequest and the others.

In this file only the method name changes. The data argument and the empty second argument stay as they are. Whether the signature output matches the old one depends on what `createVerify` does in BaseApi, and I still need to check that. I also need to check that BaseApi is imported from the right package, since TeamRequest moves its import to com.zalravex.app.common.api.BaseApi. A test should confirm that the "verify" value for a fixed data string matches what `getVerify` produced before.